Rows in the tunnel invite screens are drawn in the wrong place. In "Invite Friends" and "Invites", each row follows the mouse's vertical position instead of staying in its own slot in the list. Rows should sit fixed in the list, spaced by row height, wherever the cursor is.

The list widgets behind these screens take `(width, height, top, bottom)` and pass them straight to the `ObjectSelectionList` constructor. That constructor probably expects a height, a y and an item height. So the list gets the wrong height, and `bottom` is used as the row height. The entries' `renderContent` also names its second and third arguments `index` and `top` (or `y` in the invites list), but they are really the mouse coordinates. So `y = top` draws each row at the cursor's y. The fix is to pass `bottom - top` as the height and `itemHeight` as the row height, and to take the row's y from `getContentY()`. I won't try to work it out from the index.

The same bug appears in the friends, join-friends, invites, invite-friends and public-lobbies lists, so each needs the same fix. In this test, I'll check the actual drawn y of the row text. "Guest" should be at 62 in the invite list, and the two "From: Host" rows at 59 and 104. The two "From: Host" rows are drawn at different heights, so values like these show the rows use their own position and not the cursor's.